BufferUntil requests unbounded items from upstream as soon as it is subscribed, whatever the downstream has asked for. A slow consumer gets no backpressure, so upstream items and finished lists pile up. Downstream demand for lists should limit what is pulled from upstream.

Right now BufferWhileSubscriber hands the upstream Subscription straight to mActual and then calls s.request(Long.MAX_VALUE). The comment says this is because one downstream list can take any number of upstream items. The result is that downstream request(n) has no effect, because upstream has already been asked for everything. I want each list the downstream requests to count as one upstream item. Whenever an item does not satisfy mBoundaryPredicate, it is added to the buffer without completing a list, so I request one more item from upstream to keep that list filling. To do this I store the upstream as mUpstream and give mActual a wrapping Subscription that passes request and cancel through to it.

Counting demand with arithmetic would be more complicated. The one-extra-request approach keeps exactly one outstanding upstream item for each unfilled requested list. I still need to check that a Long.MAX_VALUE request behaves correctly, since extra request(1) calls are added on top of it. Tests should confirm that requesting one list draws items only up to the first boundary, and that cancelling the wrapper cancels upstream.